In the high-lottery top layout, the extra-award image for a ValreDex lottery crashes the screen when the bean's image key has no entry in the manager's image-limit map. It should instead skip the image and leave the award image view hidden.

Right now, when isValreDex is set, the code hides addAwardImageView. It then looks up the ValreDexBean for lotNo. If the bean exists, its status is "1", and its img is non-empty, it reads valreDexManager.lotteryLimitMap.get(bean.getImg()) straight into an int. The existing comment admits that every key needs an entry. Any img string the map doesn't know returns null, and unboxing that null throws a NullPointerException while the layout is being populated. Image keys probably come from server data, so a new or misspelled key is enough to hit this.

The simplest fix is to add a null check on the map lookup to the existing condition. An unknown key then falls through and the view stays GONE, which is what already happens for an inactive bean. The comment becomes stale, so I'll drop it. I could use a default drawable instead, but a wrong image seems worse than no image. A test should feed a bean whose img is missing from lotteryLimitMap and confirm there's no crash and the view stays GONE.